On the car detail screen, if the user denies the location permission, the car's details never load. The screen stays empty after the "定位失败了" toast. Tapping the detail-driven entries at that point (服务与优惠, the allocation row, 车辆状况, chat) can crash the app because the detail data isn't there. The details should still load without a location fix when permission is denied. Those taps should also not crash if the detail hasn't arrived yet. Refusing location shouldn't make the page unusable.

In the permission callback, permissionGranted calls startLocation() when mStartLocation is set. The existing comment says getCarDetail is only reached from the location listener. permissionDenied only shows a toast. So when the user refuses the permission, no detail request goes out and mDetailMo stays null. Meanwhile the click handler reads mDetailMo directly in the service_activity, tv_allocation, vehicle_condition and tv_chat cases. A tap in that state probably throws a NullPointerException. The same risk exists in the short window before a normal request returns, or if the request fails.

My fix is to call getCarDetail() from permissionDenied, guarded by the same mStartLocation flag as the granted branch. That way the request fires on exactly the path that would otherwise have waited for a location fix. I'm not adding an unconditional call, because when mStartLocation is false the detail is presumably requested elsewhere, and I don't want a duplicate request. Whether getCarDetail copes with having no coordinates still needs a look. It probably sends the request without location or with defaults, and that should be acceptable. I'll update the comment in permissionGranted so it no longer claims the denied path never sends the request.

For the crash, I'll add an early break at the top of each of the four click cases that dereference mDetailMo, skipping them while it is null. Disabling the views until the data arrives would also work. However, several views share the listener, and a guard at the point of use covers every path, including a failed request. A silent no-op is fine here because the user can tap again once the detail shows. The other cases in the switch that don't touch mDetailMo stay as they are.

A test should deny the location permission with mStartLocation true and check that getCarDetail runs once and the detail renders. It should also check that granting the permission still goes through startLocation rather than requesting immediately. Separately, tapping service_activity, tv_allocation, vehicle_condition and tv_chat while mDetailMo is null should not crash and should open nothing.